Dialog classes get their dim-background theme and window-animation style from several differently named resource holders: AppStyleRes, DialogResources, and a merchant-package AppStyleRes. This makes the style lookups inconsistent and hard to maintain. All dialogs should use one shared app.res style holder.

Right now BusinessJoinDialog builds its Dialog with AppStyleRes.dialogDim and sets the window animation from AppStyleRes.dialogAnim. Its siblings read these values from app.res.AppStyleRes, DialogResources or app.shop.core.merchant.AppStyleRes. Some of them also take IdRes and LayoutRes from app.module.core.res or that merchant package instead of app.res. The dialogs all need the same dimmed theme and animation, so the split is only naming drift and serves no purpose.

I'm standardising on app.res.StyleRes, with dialogDim and dialogAnim keeping their names, so each call site only needs a new import and qualifier. Keeping one of the existing names would still leave a misleading or package-specific class. Behaviour stays the same: cancel-on-touch-outside and the content views are untouched, and PasswordDialog still sets lp.windowAnimations. I still need to confirm StyleRes maps to the same style IDs as the old holders. After that the old classes can probably be removed. A compile of every dialog, plus a check that each dialog shows dimmed and animated, would pin this down.